The order picker that H5 forms open through biz.enterprise.orderChoose is a bare list. It shows only the first 30 orders matching a typed keyword, and has no paging, order type, sort, status or filter page. In multi-select it also gives no count of picked orders and no place to review or drop them.

It should work like the app's regular order list: browse by type, sort and status, use the full filter page, and tap a search bar for a dedicated search. Picked orders must stay ticked throughout, and multi-select needs a bottom bar showing the count, opening the picked list and confirming. Forms need this to find orders beyond the first page.

Today the activity inflates the generic activity_biz_list layout and fills a ListView through an ArrayAdapter of strings. loadOrders posts searchKey, pageIndex 1 and PAGE_SIZE 30 to AppConfig.getOrderListUrl and parses the reply into OrderRow objects, each holding orderId, orderNO and customerName. It then re-ticks rows through setItemChecked against selectedOrders. Nothing ever asks for page 2, and the keyword is the only way to narrow the list. The app already has ChooseOrderSearchActivity and ChosenOrderListActivity for this flow, but this page never opens either of them, so from an H5 form they are unreachable.

Patching more features onto the ListView would mean rewriting paging, status layers and the menus by hand. I would rather reuse the pieces the order list is built from. DataListFragment with a DataListPresenter handles paging. OrderRepository.loadOrders takes an OrderFilter. The MenuListWindow and MenuSelectWindow menus cover type, sort and status. The filter page comes through CommonFilterLauncher plus OrderFilterFactory. Rows then become real Order objects, and selection(Order) builds the OrderNoWithId. That helper is static so that ChooseOrderSearchActivity can use it too. The activity also implements OrderListContract.CommodityProvider, so it hands out OrderSettings built from ConfigCache.loadOrderFlowConfig when that config exists.

The selection is the delicate part. I keep one selectedOrders list and give it to every row view holder, so ticking in onOrderClick only needs a notifyItemChanged plus a count refresh. The search page and the picked-order page each get a copy. In onActivityResult I treat their answer as the whole new selection: I clear selectedOrders and add everything back rather than replacing the reference, because the holders keep the old list. When the result is not RESULT_OK, carries no "selected" extra, or comes from another request code, nothing changes. In single-select, if the search answers with a different order than the current first one, that order is the answer and I return at once. Otherwise I refresh the rows and the count.

The filter result needs care. The filter page does not know the sort or the type chosen in the menus. So onFilter keeps the current sort, and keeps the promotion list whenever the filter page set none. It then highlights the filter button through hasFilter and reloads. A CommonFilterLauncher result has to reach the launcher before the other branches run. I give it its own request code, which probably has to match the code the launcher starts with; that still needs a check. Only one menu window should be open at a time, so toggleMenu hides the others first.

Some other code has to change as well. OrderFilterFactory's constructor is package-private and must become public. ChooseOrderSearchActivity's single-select branch returns without putting the tapped order into its list, so the caller would receive the old selection. It should clear the list, add the tapped order and stop there. The activity also needs a new layout, bound with ButterKnife, a row layout with a checkbox, and the yixuandingdan_num string.

A test should drive the real bridge. Open orderChoose in multi mode with one order already picked. That row must show ticked, and the count must read 已选订单(1). Choosing only 已完成 in the status menu should swap the visible rows. Ticking the completed one should raise the count to 2, and the search and the picked list should both carry the selection through. The older search-only screen test then belongs in this bridge test, so it can go.